The analytics class has several spots that are harder to read than they need to be. Assignments are buried inside `if` conditions and inside method-call chains. The interval observer takes its start and end event types by indexing back into an array that was just built from those same values. A track operation is stored in a local variable that is used only once. This is a readability cleanup of the SDK with no behaviour change. Event tracking, disabled-event handling and sdk_error reporting must work exactly as they do now.

Right now, when an app entity arrives, the code declares `disabledEventsJson` and assigns it from `app.getAnalyticsDisabledEvents()` inside the null check. The sdk_error receiver creates its params map and calls `put` on it in one parenthesised expression. The interval-event setup builds an `observedEvents` array from `startEventType` and `endEventType`, then passes `observedEvents[0]` and `observedEvents[1]` to the `IntervalEventObserver` constructor. `track` creates a `TrackEvent`, stores it in `operation`, and then executes it. All of these work, but the reader has to untangle each one.

I'll split the assignment-in-condition into a plain initialised declaration followed by a simple null test. I'll make the map construction and the first `put` two separate statements. I'll pass `startEventType` and `endEventType` straight to the constructor, since the array entries are those same values. I'll also inline the one-use `TrackEvent` local into the `execute` call. I keep the `observedEvents` array itself because the rest of that method probably still uses it; I should check that before deciding it could go. The order of evaluation stays the same everywhere except in `track`, where `OperationHandler.getInstance()` now runs before the `TrackEvent` is constructed. The getter is still called once, before the loop, and `error_key` is still put before `error_source`, so there is no edge case to worry about beyond keeping the null check on the disabled-events array.

In the same pass I'm tidying other classes in the same style: the `captureContinousIntervals` typo in the observer's constructor parameter, short loop variable names, the same kind of inline assignments in the current-user code, and literal gravity numbers in the color constants. No behaviour moves, so existing tests should pass unchanged. A test worth having checks three things: disabled events still suppress tracking, an sdk_error bundle produces both keys, and an interval observer still fires on the correct start and stop types.